When both shoes of a pair still hold another phone's key, pairing shows the "already paired" dialog, but that is as far as it is checked. After the user dismisses the dialog, resets the shoes and taps each lit shoe, the pairing screen, still searching, should find them, pair them, store the pair with the shoes' new keys and move on to Find Your Fit. A shoe whose key was refused must not count as paired along the way. Otherwise the flow can finish on shoes that were only connected, or stall after a reset.

The current test for this case, aShoeThatIsAlreadyPairedShowsTheAlreadyPairedDialog, is weak. It pushes the right shoe out of range with rssi -90 and marks only the left shoe pairedElsewhere. It waits up to 120 for alreadyPairedDialog to show and asserts with ShadowDialog that the latest dialog is showing. Nothing checks the recovery: dismissing, resetting and then actually pairing.

On the pairing side, when a key is refused and a retry is pending, PairingManager returns manager.state, so the final setState does nothing. No failure is posted for that side, and the listener's pairingStep keeps counting the side as done. DeviceNeedsReset also only publishes AlreadyPairedAuthenticationResult without touching pairingStep. So after a refusal the step can still read as if the shoe were connected, and the pairing can end on shoes that were never keyed. I plan to post CouldNotConnectLeft/RightPairingState instead of the unchanged state. In PairingListenerConfigurator, those states and the DeviceNeedsReset states will take that side back out of pairingStep. For left: 4 becomes 3 and 2 becomes 1. For right: 4 becomes 2 and 3 becomes 1. Any other value is left alone, so a side that was never counted is not subtracted twice. I am also changing the scan-hit branches to removeCallback on the old connection rather than setCallback, since a new scan hit takes the shoe again and the old link should no longer report to this listener. Doing this in the listener keeps the manager's retry logic as it is and puts only the bookkeeping where the step already lives.

The new test marks both shoes pairedElsewhere and holds both to the phone. Both shoes then go through the first try and the three retries, each at least 3 s after the last link, so I give the dialog up to 180. It checks that the left button reads adapt_dismiss_button_title, clicks it and asserts the dialog is gone. Then it resets both shoes. In a loop bounded by 180 it dismisses any dialog that reappears, because the other shoe may be given up on meanwhile and raise its own dialog. It also taps each lit shoe and stops once the pairing activity has started another. Finally it asserts that the next activity is FindYourFitActivity and that the single stored pair holds hex of each shoe's authKey, compared upper-cased.

The test goes into its own class, AlreadyPairedShoesTest. A process pairs its shoes once, and this pairing now ends with the pair stored, so it cannot share a process with the other pairing tests in SetupJobsTest. Because of that, hex moves up into SetupRun as a protected helper that both classes can use. The assertTrue import is no longer needed once the old ShadowDialog check is gone.

Edge cases to keep in mind are a dialog showing for one shoe while the other is already pairing again, and the step not going below its floor when both sides fail. The expected states also probably need a look in any other listeners or tests that relied on the retry path being silent.